Several activities, including the image editing screen, reference an annotation and an analytics class through short names (`x`, `g`, `a`, `b`) whose meaning is unclear. These names likely do not match the published support library or the Umeng SDK. Screens should use the SDK's documented page and session tracking calls and the standard non-null annotation, so the project builds against real dependencies and the analytics intent is readable.

Today `onResume` calls `g.a(UM_PAGE_NAME)` then `g.b(this)`, and `onPause` calls `g.b(UM_PAGE_NAME)` then `g.a(this)`. The single-letter methods are overloaded only by argument type, String versus the activity. I have to infer the meaning from that pattern. The String call in `onResume` starts page tracking, and the String call in `onPause` ends it. The activity-argument calls are the session resume and pause hooks. On that reading, `g.a(page)` becomes `MobclickAgent.onPageStart`, `g.b(this)` becomes `onResume`, `g.b(page)` becomes `onPageEnd`, and `g.a(this)` becomes `onPause`. I keep the call order inside each lifecycle method so start and end stay paired as before. The `@x` on the `onRestoreInstanceState` parameter becomes `@NonNull`. The method body stays empty, because the cropping state still lives only in `mCroppingSaveState`.

The same mapping applies to the other activities that use this pattern. One of them already imports `MobclickAgent` but still calls `a`/`b`, so it needs only the call renames and no import change. I rename in place rather than adding a shared helper in a base class, because not every screen extends the same base. The build dependencies still need a look to confirm the public Umeng artifact and the support annotations are declared. A check should confirm the module compiles, and that each screen reports page start and end in balanced pairs across resume and pause.